The recording aspect ratio is passed around as bare integers (0, 1, 2) in the record view, the recorder, the editor and the record screens. What each number means has to be read out of a height calculation, which makes mismatches easy. Readable named ratio modes are wanted, with no change in behavior.

At the moment AliyunSVideoRecordView starts with mRatioMode set to 0. AlivcRecorder and the record screens default to 2, and EditorActivity uses 2 as the intent fallback. The only thing that explains the numbers is the ternary in AlivcRecorder and EditorActivity: 1 gives a square height, 0 gives width * 4 / 3, and anything else gives width * 16 / 9. So 0 means 3:4, 1 means 1:1 and 2 means 9:16. I will give these modes names in AlivcRecordInputParam, because the record screens already import it for its Builder. That keeps one place to look, instead of a separate enum that would have to be converted at each intent boundary.

The constants must keep the values 0, 1 and 2. Ratio modes travel through intent extras such as INTENT_KEY_RATION_MODE, and other code probably compares against them. The record view stays on 3:4 while the other callers default to 9:16. I am only renaming, not unifying those defaults. Any remaining literal ratio checks in the files not touched here still need a look. A test should pin down that the computed height for each named mode matches what the literals gave before.